When a mailing-list relation is copied onto a new mailing list, the copied relation always loses its "use children" setting and ends up false, whatever the source had. Copying a list should carry each item's USECHILDS value over unchanged, so duplicated lists behave like the originals.

Right now copyRightObject in D4wAddressMailingListRelationClientBean checks whether the new left object is a D4wAddressMailingListClientBean. If it is, it calls addListItem(getRightObject()), and the existing comment says that call sets USECHILDS to false. So every copied relation drops the flag the source relation carried. If the new left object is not a mailing list, nothing is added, and that should stay so. The fix is to pass this relation's own value, getUseChilds(), along with the right object.

I prefer an addListItem overload that takes the flag over creating the item and then patching USECHILDS afterwards. That keeps the single-argument version's default intact for other callers. The overload probably needs adding on the mailing list bean, and I should check whether getUseChilds returns a boolean or a wrapper that could be null. A test should copy relations with USECHILDS true and false and check that each value is kept, and that a non-list target still gets no relation.